Across the home screen code, two-argument callbacks are typed with U1.e_2, whose name says nothing, and they are invoked through a method named d. Anyone reading SheetContent, PagerContent or AppListContent has to chase that type to learn it is just a two-argument function. This makes the pin, resize and launch callbacks hard to follow and hard to pass into other Kotlin-facing code. I want these callbacks, and the classes that implement them, to use the standard Kotlin two-argument function type so the code reads plainly and interoperates without casts to an opaque interface.

In SheetContent, the setPinned bound reference to AppListStore.setPinned(String, boolean) is cached through the composer and then cast to U1.e_2 before it goes to PinsSheet. The comment next to it even says so. The same cast pattern applies to canResize (a HomeEditCallback), onApplySize (an ApplySizeCallback) and onResizeOnHome (a PageResetCallback). Each of these is a two-argument callable, but its static type is the unclear U1.e_2, whose single method is d.

What I need is kotlin.jvm.functions.Function2. Its invoke(Object, Object) has the same arity and erased signature. In SheetContent itself the change is small: import Function2, retype the four locals and casts, and update the comment so it stops naming U1.e_2. I could wrap each value in an adapter instead of retyping everything. That would keep two parallel function types alive and add an allocation inside composition, so retyping is cleaner.

The cast only works if every object behind these locals actually implements Function2. HomeEditCallback, ActionCallback and FloatPageScroll need to switch their implements clause and rename d to invoke. ApplySizeCallback and PageResetCallback need the same treatment; I still have to check them. BoundFunctionReference is built with arity 2, and it probably already implements Function2 through its Kotlin base, but I should confirm that too. AppListContent's constructor parameters and fields, PagerContent's onLaunchApp and its setPinned cast, and the observer cast in ActivityResultHandler.removeObserver all have to follow. PinsSheet and any other consumers that call d must move to invoke. Any implementing class I miss will fail with a ClassCastException at runtime, and only when the code that casts it runs.

A test should compose the pins sheet and the widget resize sheet and confirm that toggling a pin still reaches AppListStore.setPinned with the right package and flag. It should check that canResize still returns a Boolean, since HomeEditCallback's variant 1 returns a Boolean while the other variants return Unit. It should also check that the apply-size and resize-on-home callbacks run without cast failures. A search for leftover U1.e_2 references would catch any stragglers.